When the RadResponder event list is reloaded several times in quick succession, or when refreshing the dose-rate token fails, the loading state and listener notifications misbehave. Stale watchdogs from earlier loads pile up, and on a token failure listeners get notified twice. Each reload should leave one timeout guard in effect, and a failure should produce a single, consistent notification.

Right now `loadRadResponderEvents` starts a fresh coroutine running `handleNoResponse` on every call and never keeps a handle to it. If the user reloads repeatedly, earlier watchdogs keep running. An old one can clear `isLoading` and notify listeners in the middle of a newer load, so the spinner drops too soon. I'll hold the watchdog in a file-level `Job?`, cancel the previous one before launching a new one, and store the new job. I'm choosing that over a timestamp check inside `handleNoResponse` because cancellation also stops the pointless waiting coroutine. It's probably also worth checking whether the success paths should cancel the job once `isLoading` is cleared.

In the `refreshDoseRateToken` failure branch, the code sets `isLoading = false` and notifies. The login flow that follows appears to do the same, so listeners hear about it twice. I'll drop that branch and add a comment. I should confirm that the login flow really runs on this path. A test should check that two rapid loads leave one live watchdog, and that a token failure notifies listeners exactly once.